StationDatabase holds a few spots that are harder to read than they need to be. There are ternaries that just return true or false, and formatSoundTime boxes the millisecond value into a confusingly named Integer before formatting it. The cleanup should leave behaviour unchanged.

The expressions in isEmpty and isFavorite are roundabout. isEmpty computes `cr.getCount() > 0 ? false : true`, and isFavorite computes `star == 1 ? true : false`. Each is just a boolean comparison wrapped in a ternary, so writing `cr.getCount() == 0` and `star == 1` says the same thing directly. Switching `> 0` to `== 0` only matches for a count that is never negative, which a cursor count should not be. In formatSoundTime, the "time" string is parsed into a variable called `mini`, then multiplied by 1000 into a boxed Integer `m`, which is passed to SimpleDateFormat.format. The value is really seconds. I'll name it `seconds` and hand `seconds * 1000` straight to format. It still autoboxes to an Integer the way it does now, so the output should be identical.

This is purely a readability pass, in line with similar tidying elsewhere in the project. Tests should check several things: isEmpty returns true for an empty cursor and false otherwise, isFavorite is true only for "1", and formatSoundTime gives "00:00", "01:05" and similar for typical second counts.